The composable wrapper classes in diet.dietai.core.ui.base declare their fields, constructor parameters and composer casts with unclear single-letter type names instead of Modifier and Composer. Readers can't tell what these values are. They should use the readable Compose type names, with behaviour left unchanged.

DimensionComposable stores its modifier as androidx.compose.ui.t. Its invoke casts the first argument to androidx.compose.runtime.m_2 before repeating the call with the stored width, color, size, count, offsets and changedFlags. Those two names hide what the values are. Judging by the field name and how the argument is used, they are probably the Modifier and the Composer. The fix is to name them androidx.compose.ui.Modifier and androidx.compose.runtime.Composer for the field, the constructor parameter and the local composer. The control flow stays as it is, including how the stored flags are handled and the ignored Integer argument.

Doing this in one class only would leave a mismatch. Callers that pass a modifier, and sibling wrappers built the same way, need the same renaming. That covers SizedComposable, IconComposable, SegmentedButtonComposable, ToggleGroupLambda, MetricComposable, ColoredCardContent and StepContentLambda. Other odd names, such as b_2 and the stale "param 0: m_2" comment, still need a look later. The project should compile with every constructor call site updated. A test should pin that invoke still passes the same flag values as before.